The binding classes inflate their layouts using raw integer resource ids, such as 2131493258 in AbstractLottieListBinding.inflate. These numbers break silently whenever resource ids are reassigned, and they hide which layout is meant. Each binding should refer to its layout symbolically so it keeps inflating the right layout.

Right now AbstractLottieListBinding.inflate calls ViewDataBinding.inflateInternal with the hard-coded 2131493258. The comment says it always inflates the one layout belonging to this binding, but the literal doesn't say which one. If resources are regenerated and that number shifts, the call inflates some other layout, or a missing one. The generic return type is taken as AbstractLottieListBinding, so a wrong layout probably only shows up at runtime as a bad cast. I'll point it at R.layout.network_monitor_loading_fragment and import com.selmevio.booster.professor.R. I'm not adding a lookup or a constant table, because the R field is what the resource compiler keeps in step.

The same fix applies across the project's other bindings. DialogActionBinding moves to clipboard_content_fragment and BoostFragmentBinding to boost_loading_fragment, and any remaining bindings still need a check. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.